The request-signing interceptor no longer builds now that the app's networking has moved to OkHttp, and other screens are already being switched to OkHttp's client, request and callback types. The signer needs to fit OkHttp's interceptor contract so signed and encrypted requests still go out and their responses are still decrypted. Network failures should reach the caller's failure callback instead of being lost.

Right now `SignInterceptor` says it implements `Interceptor` and uses `Request`, `Response`, `FormBody` and `Chain`, but nothing imports OkHttp's versions of these, so it does not compile. OkHttp's `Interceptor.intercept` declares `throws IOException`, and so does `chain.proceed`. The calls to `proceed`, both the early pass-through and the one inside `decryptAndRetry`, therefore need that checked exception declared on `intercept` and on `decryptAndRetry`. Wrapping every call in a catch would be worse: failures have to reach `Callback.onFailure`, which is where the activities log them. Separately, OkHttp's `Request.Builder` has no `body(...)` method. It attaches a body through a method verb, so the rebuilt request has to use `post(...)` with the form.

One effect needs a check. `post` sets the method to POST whatever the incoming method was, so any request that reaches that branch leaves as POST. The branch also swaps the whole body for a one-field form holding `key`. I think that is the intent, but I should confirm which methods can get past the first method check. A test should pin down three things: the rewritten request is a POST whose form body has exactly that single field; a request matching the first method check is passed through untouched; and an `IOException` from the chain propagates to the caller instead of being swallowed.